When applying a grid rotation in the Modify Grid Rotate dialog fails, for example because the angle is not a number, the error only goes to standard error. The user sees nothing and the dialog just stays open. Failures should be reported visibly to the user.

The apply handler for ModifyGridRotateDialog wraps doApply() in a try that catches Throwable. It prints "Error Modifying Grid: Rotate: " plus the exception message to System.err and does nothing else. A user who types a bad angle, or hits any other failure, gets no feedback and may think the click was ignored. The fix belongs in that same catch block, since it already sees every failure. I keep the stderr print for logging and also show a JOptionPane error message with the same text, parented to the dialog so it stays centred and modal over it. The dialog still stays open so the user can correct the input. I also update the comment above the try to match.

The only edge case is a null exception message, which would show "null" just as the stderr line already does. A test should check that a non-numeric angle produces an error dialog with that prefix and leaves the rotate dialog open.